In the multi-select screens for folders, playlists, genre songs, favorites, the playing queue and add-to-playlist, the extended header bar only shows when compact view is on, and the extended bottom bar only shows when smart queue is on. These bars are supposed to have their own visibility preferences. As things stand, switching compact view or smart queue also hides or shows bars the user never asked to change. The bars should follow their own settings in every one of these screens. The floating buttons and the spacing under the header should stay consistent with whether the extended header bar is showing.

Right now the visibility method in this folder multi-select activity reads mainService.getCompactView() to show or hide extended_header_bar and header_2_divider. It reads the same value, inverted, for header_margin_bottom. The floating_buttons_container shows only when compact view is off and isShowFloatingButtonsInLists() is true. extended_bottom_bar and bottom_1_divider follow mainService.getSmartQueue(). So the bars are tied to two settings that mean other things, and that is the whole cause. The comment above the block describes the same coupling with compact view.

The fix is to ask the service the direct question: isShowExtendedHeaderBar() for the header group and isShowExtendedBottomBar() for the bottom group. Each bar should have one clear source of truth. I keep the existing rules intact. The divider follows its bar. The bottom margin is the inverse of the header bar. Floating buttons need both the header bar hidden and the list setting on, so they never sit beside the extended header. I could try reshaping what getCompactView or getSmartQueue return, but those presumably drive other behavior too, so that is the wrong place. Whether the service getters fall back to the old flags for existing users still needs a look. The surrounding comment mentions compact view and should probably be reworded to talk about the extended header bar.

The same pattern is copied into the playlists, genre songs, playing queue, favorites and add-to-playlist activities, and maybe more. All of them need the same substitution so the screens don't drift apart. The playing queue writes the floating-button condition in the negated form, so it needs care to keep it equivalent. For tests, I'd go through each combination of the two new preferences. With compact view and smart queue set independently, the header bar, its divider and the margin should flip together. The bottom bar should track only its own setting. Floating buttons should appear only when the header bar is hidden and the list option is enabled.